When the content server cannot be reached, the home screen and the exit screen should still come up and simply show empty lists. They should not crash or hang waiting for data. A test for this is missing, so a regression in how these screens handle a failed network load would go unnoticed.

HomeActivity and ExitActivity load their lists from a server. Their addresses are held in serverUrl and exitUrl, which a test can set before the activity is created. The existing tests check navigation, for example that pressing back on home starts ExitActivity. None of them checks what happens when the fetch fails. The cleanest failure to force is a refused connection. I open a ServerSocket on port 0 on the loopback address, record its port, and close it, so that "http://127.0.0.1:<port>/" has nothing listening. This is quicker and more predictable than an unroutable host that would hang until a timeout. There is a small chance another process takes the port in between, but I accept that.

I need to set the URL on controller.get() before setup(), so that onCreate already uses it. The loading runs off the main thread, so I wait with Host.await until bottom_gridview and listView are not null. Then I check that each adapter count is 0. Whether the activities leave these views null on error, or build them with an empty list, still needs a look in the activity code. The test pins down that each screen shows an empty list after a failed load.